The location model's names hide what they mean: the class is called Location2, its isActive and isPrimary flags actually mean "has children" and "has metro", and Address.street holds catalog JSON. I want descriptive names throughout, including the tests, so the code reads correctly and the flags are not misused.

The tapAndWait helper in LocationListActivityTest clicks a row, then waits until the adapter holds an item at the given index. It casts that item to Location2 and compares its id. Once the model class gets a descriptive name, this import and cast stop compiling, so the test has to move to the new name too. The id field keeps its name, and equality still uses id only, so the helper's check means the same thing. A rename fits better than adding comments. The code already works around the bad names: CategoryListActivity copies isPrimary into a local called hasMetro, and the adapter comment says "inactive items" where it means items without children.

Java has no type alias, so every reference has to change at once. I still need to check the JSON parsing that fills these fields, and any remaining Location2 or street uses. The tests should pin down that behaviour stays the same: tapping a row loads the expected child ids.